In RowLabelDrawer, the local variable that holds the top of each label's slot is named `top2`. The name says nothing about what the value is, so the baseline-centering math is harder to follow than it needs to be. The variable should get a descriptive name, and drawing behavior must not change.

The loop in RowLabelDrawer computes each slot's top edge as rect.top + padding + index * each. It then derives the text baseline by averaging the slot's top and bottom and subtracting half of fontMetrics.bottom + fontMetrics.top. Labels that are null or empty are skipped but still keep their slot. The variable holding that top edge is called `top2`, which reads like a leftover second "top". In a formula that also uses fontMetrics.top, that makes the centering expression confusing. Calling it `slotTop` matches the existing comment about the "slot's midpoint" and separates it from the font's top.

This is a rename only. The arithmetic, the skip of empty labels, and the drawText call stay the same, so rendering should match exactly. A test should confirm that baselines for a few indices are unchanged. Similar vague names in the related seat layout code, such as `obj` and `dMax`/`dMin`, get the same treatment alongside this.